PassSecurityDiscoverPopup still drives its slide-up entrance through the hc.ViewAnimation / hc.ViewAnimations wrapper. Related screens are moving their animations onto the NineOldAndroids animator classes. This popup should do the same, and its slide-up effect on the inner popup view should stay as it is today.

Today the popup builds its entrance animation with ViewAnimations.create(getActivity(), R.animator.slide_up). It then sets mActualPopup as the target and starts it. The code runs after inflation, not in onCreateView, because mActualPopup is only set once the layout exists. Other dialogs are being moved off ad-hoc animation helpers onto com.nineoldandroids.animation classes such as ValueAnimator. This popup is the one left on the hc wrapper, so I will swap it for Animator and AnimatorInflater.loadAnimator with the same context and resource.

The call shape is almost the same: setTarget and start exist on Animator, so the placement and the target stay untouched. I still need to confirm that R.animator.slide_up is an XML file AnimatorInflater can parse. If it uses tags the old wrapper understood but NineOldAndroids does not, loading will fail at runtime. A quick check, manual or instrumented, should show the popup sliding up when it is displayed and not crashing while the animator is inflated.